Right now, if an observer of the observable storage unregisters another observer (or itself) from inside a data-change callback, the storage keeps notifying the removed observer for the rest of that same notification pass. This happens because each pass works from a snapshot of the registered observers. As a result, a component that believes it has detached, such as a torn-down screen, can still get an `onDataChanged` call and touch state that is no longer valid. Once an observer is unregistered, it should not receive any further notifications, including ones already in progress when it was removed.

Each notification method in AbstractObservableStorage locks `observers` and copies its key set into an `ArrayList`. The existing comment says this is to avoid ConcurrentModificationException, because callbacks run while the lock is held. It then loops over that copy. When the entity, entities, key or keys argument is null, every observer in the copy gets `onDataChanged(type)`; otherwise the observer is matched against keys. The copy is necessary. A callback may unregister observers, and since Java monitors are reentrant, the same thread can get back into `observers` while the lock is held. The downside is that the copy goes stale. An observer removed partway through still has its turn later in the loop.

I'll keep the snapshot and add one check: at the top of each loop iteration, skip the observer if `observers.containsKey(observer)` no longer holds. The obvious alternative is to iterate the live map through an iterator, but that brings back ConcurrentModificationException when a callback mutates the map. The check is cheap because it's a map lookup, and we already hold the lock. I'll apply it the same way in all six loops (the single-entity, entity-collection, key, key-collection and remaining variants) so none of them behaves differently. It has to go before the null-argument branch, because that branch notifies unconditionally.

One edge case is observers registered during a pass. They are not in the snapshot, so they still won't be called in that pass, and that's acceptable. An observer that unregisters itself inside its own callback is already past its check, so nothing changes for it. Re-registering an observer inside a callback puts it back in the map, and it would then be notified if it comes later in the snapshot. For tests, I'd register two observers where the first one's callback unregisters the second. The test should assert the second is never called, for both a null argument and a matching-key argument. Because the snapshot order follows the map's key set, the test needs to arrange or check which observer comes first.